The main screen no longer works against the current project setup. Its view bindings use the old ButterKnife annotation, which the newer library version no longer has. Several bindings also point at view IDs that do not match what the main layout declares, including the wind-X, east/north position, battery, root layout and unit/title labels. There is a second problem: when the app opens without the device-list dialog, it can crash while binding the Bluetooth service. The main screen should build, bind every widget it displays to the right view, and start cleanly whether or not the device list was shown.

Today MainActivity declares about fifty fields with ButterKnife's @Bind and imports butterknife.Bind. That annotation was renamed to @BindView in ButterKnife 8. Once the project's dependency moves to the newer library, this file stops compiling. Every field annotation needs the new name, and so does the import. The ButterKnife and OnClick imports can stay as they are. The per-field work is mechanical, but I don't want to do it blindly, because some IDs are wrong as well.

Several resource names in the annotations don't match the layout the activity inflates. The old bindings include R.id.tv_wind_x, tv_e_location, tv_n_location, tv_device_bat, tv_n, iv_battery, pb_battery, main_activity and tv_danwei. The sixteen unit and title labels also use an odd numbered scheme that runs up to tv_danwei16. The field names describe what each view should be: mTvMainTemp, mTvMainPasca, mTvMainWindx, mBattery, mActivityMain and so on. I'll bind each field to the ID the layout actually uses: tv_windX, tv_E, tv_N, tv_device_battery, tv_north, main_battery, prb_battery, activity_main, tv_danwei1, and tv_main_temp through tv_main_light for the title labels. I should check each of these against the layout XML before relying on them. A mismatch fails at generation time if the ID doesn't exist. Worse, if the ID exists but belongs to another widget, the wrong view quietly ends up in the field. The bindings that already match, such as tv_temp, ll_windX, the iv_* icons other than iv_battery, sp_language and iv_setting, only get the annotation rename.

The crash is in the code that binds the GATT service. Right after bindService it calls mDialog.setCancelable(true) unconditionally. But mDialog is only created when autoConnect opens the device list, so on a launch that never showed the list, that call dereferences null. I could create the dialog eagerly so it always exists, or drop the call altogether. Creating a dialog that is never shown just to avoid a null check is wasteful, and it risks showing UI at the wrong time. Dropping the call would change behaviour in the case where the list is open. A null guard keeps the current behaviour when the dialog exists and skips it otherwise. I'll add a short comment saying why the dialog may be absent.

Other things need a look beyond this file. The build file's ButterKnife dependency and annotation processor have to move to the version that provides @BindView. If anything still calls the static ButterKnife.unbind, it has to switch to keeping the Unbinder that bind returns, because version 8 removed the static call. Other activities or fragments that still use @Bind will break the same way. The presenter is being reworked alongside this to drive the link over a classic RFCOMM socket. I should check that the MainView callbacks this activity implements still match what MainPresenter calls, such as setTime and setGpsData.

Edge cases matter here because ButterKnife treats a missing view as an error by default. Any required binding whose ID is absent from the inflated layout throws when the activity binds, and that kills the screen on startup. So every renamed ID must exist in the main layout, not just in some other layout's R entry.

For tests, the first thing to pin down is that the activity inflates and every bound field is non-null. The second is that each title and value field holds the view with the expected ID, so swaps like mTvNorth versus mTvN are caught. The third is launching without auto-connect, which must reach the service binding and SimpleData.page_id reset without a NullPointerException. The auto-connect path must still leave the dialog cancelable afterwards.